When I follow one of my fans from the fans list, the attention list does not update. It should pick up the refresh message and add that fan as a followed user. The fan entry now uses different field names: it carries a user name and my attention state towards the follower. Copying it into an attention row needs to read those fields so the new row shows the right name and state.

AttentionFragment imports the fan type as FansResult.FansData.FollowerBean. In copyFromFollower it fills a ConcernederListBean from the follower through getState() and getName(). The fans result model now names its nested class FollowerListBean and exposes getUserName() and getAttentionState() in their place. So the import and those two calls no longer line up with the model. RefreshAttentionListMessage also carries a FollowerListBean now. I could rename every FollowerBean in the fragment, but importing FollowerListBean under the alias FollowerBean keeps the rest of the file as it is. Gender, signature and avatar keep their names, so those copies stay the same. One thing to keep in mind: the fan model's attentionState uses "2" for mutual and "3" for not followed, while the attention row also uses "1" for followed. Copying it straight across is fine only if the state in the event matches what the attention list expects; that still needs a check.

The other part is delivery. I think the fragment is not registered as an event target, so the refresh message never reaches it. Overriding isEventTarget() to return true should register it, though how the base class uses that still needs a look. A test should check that a type "1" event adds a row, and that the row's name comes from userName and its state from attentionState.